The RxBus event bus in the pay module is written against short, unclear identifiers such as d_2, e_2, b.a.m.b_2.j().k() and single-letter methods. It cannot be read or maintained, and it does not match the readable RxJava 2 API the rest of the project is moving to. The bus should be expressed in terms of the ordinary RxJava types and operators. Its behaviour should stay exactly the same: a serialized publish subject, buffered Flowable filtering by type, work subscribed on the io scheduler and delivered on the Android main thread.

Right now RxBus holds a field typed d_2<Object>, created by b.a.m.b_2.j().k(). observe(cls) calls .a(b.a.a_2.BUFFER).b(type). subscribe chains .b(b.a.l.a_2.b()), .a(b.a.a.b.a_2.a()) and .a(consumer, error), and post calls subject.b_(event). Nobody can tell what these calls do without cross-referencing. The sibling buses, RxEventCache and BusUtils, are getting the same treatment, and their comments and shapes make the mapping clear. The subject field becomes Subject<Object>, created by PublishSubject.create().toSerialized(). The stream becomes toFlowable(BackpressureStrategy.BUFFER).ofType(type). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, error). b_ becomes onNext.

I keep the public signatures, only renaming their types: subscribe returns Disposable and takes Consumer<T> and Consumer<Throwable>, and observe returns Flowable<T>. I won't restructure the bus, for example by dropping the public constructor, because the constructor comment documents that extra instances get their own subject. Callers also probably rely on getInstance staying as it is.

Callers that pass e_2 lambdas or store b.a.b.b_2 results will need a look. BasePresenter's addDisposable already moves to Disposable, so it stays compatible. A test should check that a posted event reaches only subscribers of a matching type, that a separately constructed RxBus does not see events posted on the shared instance, and that delivery happens on the main thread.